The activities' locale setup in attachBaseContext reads the "setting_app" preferences through an unclear helper, `u0_2.i`, imported from androidx.fragment.app. Every activity that applies the saved locale should read those preferences in the standard, plainly readable way, so the code is clear and does not depend on that odd helper.

Right now SettingDriveModeActivity's attachBaseContext calls `u0_2.i(newBase, "setting_app", MODE_PRIVATE)` to get the SharedPreferences. Then, when the "locale" key is present, it uses that stored string. It is unclear what `u0_2` is, but the arguments are a context, a file name and a mode, so it probably just wraps `getSharedPreferences`. I'll call `newBase.getSharedPreferences("setting_app", Context.MODE_PRIVATE)` directly and drop the import. The lookup and fallback around it stay as they are.

The same helper shows up in SettingActivity, SettingQualityActivity, AboutActivity, ForgotPasswordActivity, SelectSongActivity, WebActivity, ProfileActivity, SignUpActivity and SuggestionActivity. Some of them pass `0` or `DEFAULT_INT` as the mode. I'll use `Context.MODE_PRIVATE` everywhere so the mode reads clearly. I'm assuming `DEFAULT_INT` is 0, and I should confirm that. A test should check that a stored "locale" value, even an empty one, is passed to LocaleUtils.applyLocale unchanged. Where the activity checks `contains("locale")`, it should fall back to "en" only when the key is missing.